Storing identity keys in the macOS keychain misbehaves on both paths. The native path's pointer out-parameters have no memory for the keychain to write results into. The CLI fallback passes the base64 key as a command-line argument to `security`. Both paths should store keys reliably, and the key should not appear in the argument list.

Our PointerByReference subclass of PointerType has no constructor of its own, so a fresh instance has no memory attached. Its reader then just returns null. Any keychain call that fills in an out-pointer has nowhere to write. I'll give it a no-arg constructor that allocates a Memory of Native.POINTER_SIZE and zeroes the slot. That way an unfilled result still reads as null, not garbage. Callers that already construct it with no arguments will pick this up, though I should check that none relies on the old null-pointer state.

putViaCli currently runs `security add-generic-password` with `-w b64` on the command line. Instead I'll start `security -i` and send the same command through stdin with the existing writeStdin helper. I still need to confirm that writeStdin closes the stream, or interactive mode won't exit before the 5-second waitFor. The account and SERVICE values go in double quotes, so an account containing a quote or backslash would break parsing. Base64 has no spaces, so the key itself is fine unquoted. A test should check that the stored key reads back identically and that the process finishes within the timeout.